The main tabs screen has several faults. Confirming "delete account" only deletes the account when the device language is Spanish; everywhere else the user is logged out but the account stays on the server. Pressing back on a tab that shows an empty state does nothing, so the app cannot be left. A contacts selection is closed when leaving other tabs rather than when leaving contacts. A tab intent arriving while the pager isn't set up crashes. One broadcast receiver is never released when the screen is destroyed. All of these should behave correctly.

In `PrincipalTabs`, `onTabUnselected` closes the contacts fragment's action mode when the unselected tab's position is anything other than 1. The contacts tab is position 1, and the comment's wording makes the intent murky. The effect is backwards: moving away from contacts leaves its selection mode open, and leaving any other tab closes it for no reason. I am flipping the check to `== 1` and rewording the comment so it says plainly that leaving contacts closes its action mode. The app bar collapse still happens for every tab.

The worst problem is in the delete-account confirmation. After the ten-character reason is accepted, the real deletion (clearing `isLogged` and calling `AppUtils.deleteAccount`) sits behind a check that `Locale.getDefault().getDisplayLanguage()` equals "español". In any other language the dialog closes and logout runs, but the account is never removed. I am dropping the locale condition entirely, so the test-account exclusion list is the only thing that skips deletion. That also makes the `Locale` import unused, so it goes. The menu test that expected deletion only in Spanish needs rewriting: anna, deleting in the default locale, should disappear from the server, and bob should remain.

In `onBackPressed`, each tab's branch runs only when its real fragment is loaded for the current position. A trailing else returns early, and the comment says that on purpose it consumes the back press when an empty state is showing. In practice this traps the user: with no friends, or with no network where the fragments probably never load, back does nothing. I am removing that else so these cases fall through to `super.onBackPressed()` and the activity finishes. I am also updating the comment. The per-tab handling of search clearing and returning to chats stays as it is.

In `onNewIntent`, an `mCurPosition` extra calls `viewPager.setCurrentItem` directly. When the activity starts without a network, the pager is probably never set up, so a tab intent then causes a null dereference. A null guard is enough here. `currentPosition` is still recorded, so the back handling stays consistent. In `onDestroy` the contacts and suspension receivers are unregistered but `accountInfoReceiver` is not. It is probably registered alongside them, so I am unregistering it too, to avoid leaking the activity.

Tests should pin down four things. First, with no active network, building `PrincipalTabs`, sending a new intent with `mCurPosition` set to 2, and pressing back must not crash and must leave the activity finishing. Second, after removing all friends so the empty text shows, back must finish the activity. Third, deleting an account in the default locale must remove that user on the server. Fourth, a switch away from contacts should close its action mode, and that deserves a look too.